Several scroll and page listener overrides still use placeholder parameter names such as arg0, arg2 and arg3. This file's list scroll listener is one of them. Readers can't tell which value is which without opening the Android docs. The parameters should carry their real meanings so the listener logic is easier to follow and maintain.

In this activity, the anonymous scroll listener's onScroll takes a view, a firstItem and two ints named arg2 and arg3. When the recorded scrollState is SCROLL_STATE_IDLE it returns early, so layout-driven calls are ignored and only real scrolling updates currentItem. onScrollStateChanged takes arg0 plus scrollState and stores the state. The logic is fine. The trouble is that arg2 and arg3 say nothing, even though AbsListView.OnScrollListener defines them as the visible item count and the total item count.

I'll rename them visibleItemCount and totalItemCount, and rename arg0 to view so it matches onScroll. A rename is all this needs. The body leaves these parameters alone, so behaviour cannot change. The matching listeners in SuperClassActivity and SuperClassFragment get the same treatment, and the ViewPager listeners' onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. No new test is needed beyond a successful build.